While a user is in the sign-up web view, the choice of which requested pages stay in that view relies on a separate allowed-URL list rather than on what counts as a sign-up page. That can drift out of sync. Pages that belong to sign-up should open in the same web view. Everything else should be handled exactly as during login.

Today the handler resolves the requested URL through `requestedPageProvider` and then checks three cases in order. If the current page is the registration success page, it starts login through `loginRedirectsHandler.beginLoginAction()`. If `signUpUrls.isAllowedUrl(requestedUri)` holds, it keeps the request in a `SameWebView` without further handling. Otherwise it delegates to `loginRedirectsHandler.onUrlRequested`. The second case depends on an allowed-URL list. That list is probably a separately maintained set that can differ from how `signUpUrls` recognises sign-up pages. That is the mismatch I want to remove.

I'll switch that branch to `signUpUrls.matchesSignUp(requestedUri)`, which already exists, so nothing else needs to change. The ordering stays the same, and it still matters: the success path also matches sign-up, so the success check must come first. I'll reword the comment to say that instead of mentioning `allowedUrls`.

Tests should cover three things. A request made from the success page starts login even when the requested URL matches sign-up. A sign-up URL from another page yields `SameWebView`. A non-sign-up URL goes to `onUrlRequested`. I still need to check whether `isAllowedUrl` has other callers before deciding whether it can go.